LossDetector builds a throwaway local long array and then returns it, in the loss-time method and in both branches of the PTO deadline method. This is needless noise that static analysis flags. The code should return the result directly, with behaviour unchanged, as part of a wider cleanup of similar patterns.

The loss-time method works out loss_time and an encLevel and returns them as a pair of longs. It first assigns that pair to a local v and then returns v on the next line. The PTO deadline method does the same thing twice. When hasPendingFrames() is true it sets encLevel to 1, otherwise to 0, and either way it computes timeToSend as System.currentTimeMillis() plus pto before wrapping the pair in a local. The local adds nothing and is never read again, so I can return new long[] { … } directly in each place.

The element order (time first, then level) and the values have to stay exactly as they are, because callers probably index into the array. I am deliberately not touching the duplicated timeToSend computation across the two branches. Hoisting it is tempting, but it goes beyond this cleanup. No other code needs to change. Existing tests on the returned time and level for each branch should keep passing, which is enough to show that behaviour is preserved.